HomeShareCard passes bare integer resource IDs to getThemeColor when it draws its gradient border. Nobody can tell which colours they mean, and they break silently whenever resources are regenerated. The border colours should be referenced by their named color resources so the intent is readable and stays correct.

When the default channel is 3, HomeShareCard sets 16/4 margins and calls ViewClickBinder.bindGradientBorder with a 12 radius and 0.5 stroke. The two colours come from SubscriptionUtils.getThemeColor with raw constants, 2131099785 and 2131099697. Those numbers only match the current R table, so if resources are added or reordered the card can pick up the wrong colour with no compile error. A reader also cannot tell which is the border start colour and which is the page background. I'll map them to R.color.share_card_border_start and R.color.bg_page, and that needs an import of com.cydetro.record.R. I don't want a local constant holding the numbers, because it would keep the fragility and only move it.

Nothing else changes: the channel check, margins, radius and stroke all stay the same. The same literal-to-R cleanup is going through sibling layouts and stylers, so I'm keeping the R import style consistent with those. I still need to confirm that both colour names exist in the resource files and resolve to the IDs being replaced. A test, or a quick visual check, should confirm that on channel 3 the border still renders with the same two colours, and that other channels get no border.